One test method in the BoxingActivity tests checks three unrelated things: event forwarding to analytics, the Android version value, and the logged hook calls. When it fails, the failure doesn't say which one broke. Split it into focused tests, each named for the single behaviour it checks.

Right now eventsVersionAndLoggedHooks builds a BoxingActivity with Robolectric and then runs through three separate checks. First it calls the static startEventByStr("level_up") and looks for "onEvent, level_up" in the TalkingDataGA log. Then it asserts getAndroidVersion returns 35 and that AndroidVersion.IsHigherThan23 is true. Last, it calls logEvent, moreGames, rate and the later hook assertions. If the first assertion fails, the rest never run, and the test name doesn't point to the area that broke.

I'm splitting it into three tests. eventReachesAnalytics doesn't build an activity, because startEventByStr is static and doesn't need one. versionIsSdkInt and hooksAreLoggedAndSmallFullScreenIsNever each build their own activity, so no state carries over between them. The assertions themselves stay the same. One thing still needs a look: whether the logged helper only sees output from the current test, since the analytics check now runs without the activity setup that came before it in the old test.